The retry tests for the car brand and bike brand screens are flaky. After the retry button is clicked, they check the visible "Loading..." text and the hidden button right away. The data server answers almost at once, so the reload can finish before that check runs, and the test fails. The tests should reliably confirm that a retry passes through a loading state and then comes back to the error.

At present the car test calls btRetry.performClick() and then asserts that tvLoading reads "Loading..." and that btRetry is GONE. The bike test makes the same two checks against its status view. Both checks read the UI at one moment. The test data server answers immediately, so the reload can reach the error state again before the click returns. The loading frame is then already gone and the assertions fail depending on timing. Waiting longer or polling does not help, because the transient state is lost rather than delayed.

My fix is to record every state the screen's view model publishes. For cars I obtain ViewModelViewCarBrand through a ViewModelProvider scoped to the activity. I attach observeForever to getCarsState() before the click and collect the states into a list. After the click I assert that the list contains Result.Loading.INSTANCE. The existing waitFor still pins down that the screen settles back on "Error please try again". The bike test gets the same treatment through brand.viewModel's brands. The car file needs imports for ViewModelProvider, Result and the view model. I should confirm that ArrayList and List are already imported there. I should also check that getting the view model from a fresh provider returns the instance the activity uses, which it should for the same owner.